The two music players, the MediaPlayer one (SoundClass) and the AudioTrack one (ATPlayer), each carry their own copy of the same fade-out loop. That loop lowers the volume to silence over about 500 ms, then pauses and restores the volume. One shared version is wanted so that fixes and timing changes stay in step across both players.

Today each fadeOut posts a Runnable to a main-looper Handler. The Runnable drops v by 0.1 per run and, while v is above 0.01, sets the volume and reposts itself after 50 ms. Once v falls to 0.01 or below, it calls pause() and sets the volume back to 1. If the player's mp or track is null, it returns early. The two copies differ only in how the volume is set: mp.setVolume(v, v) in one, track.setVolume(v) in the other. So I move the Handler loop into the existing Tools class, which is already shared, and have each player pass the player plus a small callback. The callback sets the volume and returns false once the player has nothing loaded. Passing a callback fits better than adding a volume method to MPlayer, because the rest of that interface does not need one.

There is one edge case. The shared loop stops on a false return during the steps, but on the final step it calls player.pause() and set(1) without first checking for a loaded player. The old code returned before pause() when mp or track was null. I need to check that pause() in both players tolerates a null mp or track. A test should pin down that the loop stops reposting once the player is released partway through, and that a full fade ends paused with the volume back at 1. The section that turns each player's imports into Handler and Looper imports drops them, and the doc comment now lives on the shared helper.